The add-book flow has two listener classes with meaningless numbered names. BookRequest2 does the book-limit check before a new book is submitted, and CoverLoadListener2 saves a book once its cover load ends. The names say nothing about what the classes do, and they are easy to confuse with BookRequest and CoverLoadListener. Rename both to describe their roles and update every reference, with no change in behaviour.

BookRequestRunnable has two constructors, and each owner is typed by one of these classes. In mode 0 the runnable casts its owner to BookRequest2. It passes the size of the List as the count for the limit check, and submitBook runs only if the check passes. In its default branch it casts the owner to CoverLoadListener2 and treats data as a BookRequest. The problem is only the naming. BookRequest2 is not a request at all: it implements BookActionListener and receives the loaded books so their count can be checked. CoverLoadListener2 is a Glide RequestListener whose job is saving the book, which is what sets it apart from CoverLoadListener. I'll rename them BookLimitCheckListener and CoverSaveListener, which are role names, rather than a smaller tweak such as a different suffix.

This is a pure rename, so the mode switch, the casts and the constructor parameter lists stay as they are. Only the type names and the comment naming the expected owner change here. The same types also appear in the import of form.BookRequest2, in FillFieldsRunnable, CoverSizeRunnable, AddBookClickListener (including its doc comment) and the Glide listener in AddBookActivity, and all of them need updating. Any remaining references in other files still need a search. There is nothing new to test for behaviour. A clean build, plus the existing add-book paths (new book with and without a cover, and the limit check), should show the flow is unchanged.